The discussion screen's content lambda, DiscussionContent, does not build against the shared UI helpers it calls. Several local variables are declared with types that do not match what those helpers return: the text field colours, the vertical alignment passed to the chip row's measure policy, and the empty-composition marker. Branch 4 also casts its receiver to a scope type it never relies on. I want the class to compile cleanly against the current helper signatures, with the search field, chip row and second text field rendering and behaving exactly as they do now.

DiscussionContent.invoke switches on `branch`, and each case builds part of the discussion UI. Near the top it stores `ComposerEmpty.marker` in a local typed `EmptySlot`. Two branches call `Defaults.fieldColors(...)` and keep the result as `FieldColors`. The chip row reads `Defaults.alignCenterVertically` into an `Arrangement` before handing it to `RowLayout.measurePolicy`. Case 4 starts by casting `receiver` to `ContentScope`. These declarations are the problem. The code around them is fine.

`Defaults` now declares `fieldColors` as returning `FieldColorSet`, and `alignCenterVertically` as a `VerticalBias`, not an arrangement. So the locals typed `FieldColors` and `Arrangement` cannot hold those values, and the class will not compile. The local named `verticalAlignment` was always meant to be an alignment. `Arrangement` is simply the wrong type, and the row's spacing already comes from the `SpacedArrangement` argument. The marker is probably the same kind of mismatch: `ComposerEmpty.marker` is most likely typed `EmptyMarker`, so the `EmptySlot` declaration should follow it. I still need to confirm that against `ComposerEmpty`.

The most direct fix is to declare each local with the type its source actually has: `FieldColorSet`, `VerticalBias` and `EmptyMarker`. Casting the helper results to the old types would keep the old names but add runtime casts that could fail. Using `Object` for everything would hide the types from the calls that consume these values. Since `fieldColors2` and `verticalAlignment` are passed straight into calls that expect the new types, matching them exactly is clearest and adds no casts.

Case 4 needs different handling. Its receiver is cast to `ContentScope`, but the branch probably never calls anything on it that needs that type. Typing the local as `Object` removes a cast that could throw if the lambda is invoked with a different scope. I need to check that nothing later in case 4 uses `contentScope` as a `ContentScope`. If something does, I should keep a typed reference for that use rather than drop the type everywhere. The `changedArg` handling in that branch stays as it is. The existing comment already says case 4 reads the changed flags and has no skip check.

Nothing visible at runtime should change. The colour arguments, paddings, shapes and the `2147477452` changed mask passed to `fieldColors` all stay the same, and so does the `54` passed to the row measure policy. Other callers of `Defaults.fieldColors` and `alignCenterVertically` probably have the same stale declarations, so I should search for them. The first check is that this class compiles. Beyond that, a composition test should render the search field and the chip row, confirming the fields pick up the configured colours and the chips stay vertically centred. It should also invoke case 4 with a receiver that is not a `ContentScope` and confirm it completes without a cast failure.